Row alignment is out of step with the other row and column format actions and with the current selection and context API. It takes its range from the selection's defaultRange rather than the user's selection. It decides which protected cells in a multi-cell range to touch with a context check that no sibling action uses. It queues its listener instead of registering it as a change listener. It also passes the style index to the row model without matching the row model's type. Alignment should act on what the user selected and follow the same cell rules and undo behaviour as the other format actions.

Right now RowAlignmentAction builds itself from actionsFactory.getSelection().defaultRange. ColumnAlignmentAction is moving from selectionRange to the selection field. If row alignment keeps reading defaultRange, it may not act on the cells the user picked, and the two alignment actions disagree on what "the range" is. I'll switch the constructor to the selection field as well, keeping getActiveSheetIndex() for the sheet index.

The per-cell rule while applying is: act if the cell is not protected, if the range is a single cell, or if the context says so. That third test currently calls canEdit. The column alignment, number format and wrap actions are all moving to the context's containsMergedArea(position, cellRange) for the equivalent check, replacing isMergeOrigin and covers. I'll use containsMergedArea here too rather than keep a row-specific variant. The snapshot loop and the undo loop must use the same predicate. If they drift, undo restores a value to a cell that never got a snapshot, or skips one that did. So I'll change both call sites together. The comment above the snapshot still says "when the context allows editing it". That wording needs a look so it matches the new check; the "(1, 2)" default pair is unaffected.

The row style update calls rowModel.setStyleIndex(workbook.getCellStyleIndex(clonedStyle)) in both the apply and undo paths. The number format action's chartRow.setStyleIndex is getting the same (short) cast, so getCellStyleIndex probably returns a wider type than setStyleIndex accepts. I'll add the narrowing cast in both places. Probably the index always fits in a short, but that is worth confirming in the workbook.

scheduleAlignment wraps the action in a RowAlignmentChangeListener but hands it to the context's enqueue. The sibling actions document that addChangeListener registers a change listener, as opposed to queuing a one-off task. Since the object really is a change listener, I'll register it through addChangeListener. Whether it fires once or repeatedly after that depends on the context's behaviour, which I still need to check.

A test should pin down four things. Row alignment applies to the user's current selection. In a multi-cell range, a protected cell outside any merged area per containsMergedArea is neither changed nor snapshotted, and after undo it takes its row's original alignment. Single-cell ranges always change. The row's stored style index equals the index of the cloned style after both apply and undo.